The ad adapters each resolve their log tags, event names, format strings and platform identifiers through a string decoding helper. But they do not agree on which one: some import `codec.Codec`, some `ad.codec.Codec`, and some `stringdecoder.Codec`, sometimes by fully qualified name. That scatter makes the adapters hard to maintain and easy to break when one of those packages moves. I want every adapter, including the interstitial adapter, to use one shared decoding helper. The strings each call site resolves and the adapter behaviour must stay exactly the same.

Right now `AtInterstitialAdapter` imports `codec.Codec` and calls `Codec.decode(byte[], byte[])` in every place it needs a string. That covers the verbose log lines in `onInterstitialAdLoaded` and `onInterstitialAdVideoError`, and the event names passed to `reportEvent` and `reportEventFull` on show and click. It also covers the `String.format` patterns that combine an error code with `getFullErrorInfo()`, the platform string compared against `requestInfo.getPlatform()`, the `extValue` set on the request info, and the failure messages passed to `onLoadFailed` and `notifyLoadError`. The other adapters do the same thing, but each reaches a differently named `Codec`. `FullVideoAdapter` uses `ad.codec.Codec`. `SplashDownloadListener` uses `stringdecoder.Codec`. `NativeAdAdapter` writes out `stringdecoder.Codec` in full at each call with no import.

The need comes from that divergence, not from a bug in any single call. Three classes with the same name and the same two-array `decode` signature, spread across packages, mean there is no single owner for the decoding logic. Any relocation or cleanup has to chase all of them. I am settling on `buildinfo.ByteStringHelper` as the one entry point, with the same `decode(byte[], byte[])` shape. Because of that, every call site can be retargeted without touching its arguments or the surrounding expression.

I am choosing a mechanical swap over other options the code might suggest. One option is to pull the decoded strings into constants. Another is to add per-adapter wrapper methods on `BaseAdAdapter`. Either would change when decoding happens, and might change class initialisation order. It would also turn a pure dependency change into a behavioural one. Keeping each `decode` call in place, with its byte arrays untouched, keeps the resolved values and their evaluation timing as they are. That includes the `equals` check against `getPlatform()`, where the order of the `requestInfo != null` guard and the decode call must not change. The surrounding `constantDouble`, `markTiming` and `markStep` calls stay exactly where they are.

The edge cases are mostly about equivalence. The new helper must return the same strings as `codec.Codec` for the same inputs. The format strings in particular must keep their placeholder count, so that `String.format(..., errorCode, errorMsg)` does not throw or drop arguments. The splash listener's format with four arguments needs the same care. If the helper decoded differently, the platform comparison in the ecpm reporting path would quietly stop matching, and the platform-name and ecpm enrichment would be skipped. I should check that `ByteStringHelper` is thread-agnostic and has no state, since these callbacks fire on SDK threads.

What else has to change: every adapter that still references any `Codec` variant. That means the full video, native, splash download and interstitial adapters, plus any remaining files in the project. In `NativeAdAdapter`, an explicit import replaces the fully qualified references. After the sweep I need to check whether the old `Codec` classes still have callers. If none remain they can probably be removed, but that needs a project-wide search rather than an assumption.

A test should pin down that decoding the same byte pairs through the new helper produces the same results as the old implementations. It should also pin down that the error-format call in `onInterstitialAdVideoError` and in the load-failure path still produces a message with the code and full error info. The platform equality branch should still be taken for a matching `requestInfo`. A compile over the whole module is the main guard that no stale `Codec` import survives.